The abstract hook in BaseStrategy is called countHeldCards and is documented as returning the number of held cards. Subclasses actually return a hand result code, -1 when nothing matches, and may mark cards held along the way. The name and docs should describe what it returns, so callers of setCards stop treating the result as a count.

setCards stores the cards and the hold array by reference, clears the flags, counts wilds in one pass, and then returns whatever the abstract hook gives back. Both the javadoc there and on the hook say it is the number of held cards. StrategyVariant's implementation returns a result code per variant, where -1 means no test matched, and it sets hold flags as a side effect. So the contract is misnamed. Keeping the name and only fixing the javadoc would still mislead anyone reading a call site. I'll rename the method to evaluate and describe the return value as the hand's rank code, which may mark cards held.

The rename has to reach every subclass and every caller. StrategyVariant's override changes with it. Its stale "app.chart.HandAnalyzer" remarks on the @Override annotations and its class comment, which names holdAll and holdRank, get tidied at the same time. Other subclasses or callers probably exist and need a look too. The behaviour itself stays the same. A test should confirm that setCards still returns the same codes, including -1, and still clears the flags before evaluating.